The number-picker sheet in ContactClickListener, which builds one row per phone number of a contact, is hard to read. Its locals have meaningless names such as phoneNumber3, imageView, imageView2, relativeLayout, i2, i3 and country_code. A reader has to trace each one back to its findChildViewById call to tell which view is the Humo card badge and which is the Humo Online badge. We want these locals named for what they hold, with no change in behaviour. This is part of a wider naming cleanup across the listener classes.

Right now the loop over contact.getNumbers() inflates item_list_number_phone_user with no parent. It looks up imgHasHumoCard, then imgHasHumoOnline, then tvPhoneNumber, and before each lookup it sets missingItemId so a failed lookup can report which id is missing. Once all three views exist it does four things. It casts the inflated view to RelativeLayout. It sets the formatted number through CommonUtilsKt.formatPhoneNumber. It sets each badge to 0 or 4 depending on getHasHumoCard and getHasHumoOnline. Then it attaches a NumberPickListener carrying bottomDialog, the adapter, the contact and the number, and adds the row to sheetBinding.llItem. The logic is fine. The problem is only that the names hide meaning: imageView and imageView2 hold the two badges, and i2 and i3 are visibility values.

My plan is a pure rename. The loop variable becomes phoneNumber, and the two image views take their resource ids as names, imgHasHumoCard and imgHasHumoOnline. The inflated view, once cast, becomes row. The visibility ints become cardVisibility and onlineVisibility, and country_code becomes countryCode.

I'm keeping the literal 0 and 4 instead of switching to View.VISIBLE and View.INVISIBLE. A comment beside them already explains that 4 is INVISIBLE and why. Swapping to the constants would be harmless, but it widens the scope past renaming, and I want this edit to be obviously behaviour-neutral.

A few things stay as they are:
- missingItemId and its nested null checks, so the error path still names the right id.
- getContryCode, since that name belongs to PhoneNumber and renaming it would reach into other code.
- The unqualified continue after addView.

I also need to check that none of the new names collide with anything already in the enclosing lambda or method scope. In particular, phoneNumber and row could shadow an outer variable, and that still needs a look.

The same cleanup runs through sibling classes: CopyItemLongClickListener, CardLabelChangeListener, MultiActionClickListener, the two cursor factories and ConfirmDialogListener. Parameters like i become which, and locals like str become text, label or hint. Those are independent edits, and none of them touches this method.

Because nothing observable changes, a test only has to pin down the existing behaviour. For a contact with several numbers, the sheet should get one row per number, in list order. Each row should show the formatted number, each badge should be VISIBLE or INVISIBLE (never GONE) according to the flags, and tapping a row should hand its own PhoneNumber to NumberPickListener. Compiling and running the existing UI flow should be enough to confirm the rename broke nothing.